The member-info fragment's data binding still uses a generic or misleading name for the view stub that inflates the member effect layout. Rename it to a name that says what it holds, so code using the binding reads clearly and matches the layout's real structure.

Today the binding implementation sets itself as the containing binding on a view-stub proxy field called vsManifesto. In executeBindings it checks whether that proxy has an inflated binding and, if it does, runs executeBindingsOn on it. The name doesn't say what the stub holds. The base binding class's fields are being renamed at the same time, for example frameLayout1 becomes flApplying and avatar becomes avatarView. So the stub field here gets the name memberEffectStub, which says it hosts the member effect content. The impl has to use that same name or it won't compile.

The behaviour stays the same: the stub is still linked as the container, and the inflated binding is still flushed in the same pass, only when it is non-null. The layout id and any fragment code that references the stub probably need the same rename, and I still need to check those. A test should confirm that inflating the stub gives a binding whose pending bindings run during the parent's executeBindings.